In LabelAwareLayout, two local variable names no longer match what they hold. The NodeMap read from SpringKeys.FIXED_GROUP_KEY is called `modes`, although it answers whether a group is fixed. The PartitionView built over `nodeParent` is called `parentLayout`, although it is a partition view and not a layout. Anyone reading the group-fitting loop has to stop and work out what these are. I want clearer local names for both. Behaviour must not change at all: same early return, same group selection, same show and restore order.

The stage reads the insets map and the map under SpringKeys.FIXED_GROUP_KEY. It returns early if the hierarchy is flat or that fixed-group map is missing. Otherwise it walks the nodes. A group node whose map entry is true is added to the parent set once. For any other node it climbs `hierarchy.getParent` until it reaches the root or a parent whose flag is true. Then it builds a PartitionView over `graph` and `nodeParent`, shows each collected group's partition while fitting its content, and at the end restores the view before disposing `nodeParent` and the hierarchy.

The only problem is naming. `modes` suggests an enum-like mode per node, but every use is `getBool`, asking whether the group is fixed. `parentLayout` reads like a layouter when it is a PartitionView. Both locals get a name matching their type and key: `fixedGroups` and `partitionView`. That is clearer than adding comments at each use site. I rename every use in the method: the null check in the early return, the two `getBool` calls (the group-node test and the ancestor climb), and the `show` and `restore` calls. I leave other names like `parents`, `parentNodes` and `nodeParent` alone. Renaming them too would widen the change for no clear gain, and they already describe their contents reasonably.

Nothing else needs to change. These are method locals, so no other file can refer to them. The existing comment about restoring the partition view before disposing `nodeParent` still holds, and the ordering stays as it is. The compile is the main check that no stale reference remains. Any existing tests of this stage should give identical results: a flat graph or a missing fixed-group map still returns immediately, and nested groups still resolve to the nearest fixed ancestor.